The live preparation screen's data binding exposes only the 26 views it had before. The screen now needs eight more views from its layout: the singer entry icon, the valid-mobile text, the solo options row, the audio group, the advanced-match button, the tab placeholder, the penalty records text and the penalty red dot. It needs them to show the singer activity, phone verification, advanced-match choice and penalty records. The generated binding should expose each of these views as a typed, non-null field. None of the views already bound may move to a different slot or field.

Right now the concrete binding maps 26 view ids to slots 1 through 26 in sViewsWithIds, with slot 0 being the root ConstraintLayout. It calls mapBindings with an array size of 27. It then passes the bound views by position into the base class constructor, and the last one is weekNameLabel from bindings[15]. The reworked fragment, which moves to a presenter and view split, reads eight views this binding never finds. Those are iv_singer_entry, tv_valid_mobile, ll_solo_options, group_audio, iv_adv_match, v_tab_placeholder, tv_penalty_records and v_penalty_red_dot.

I append the new ids as slots 27 through 34 rather than slotting them in by layout order. Every existing index then stays where it is, and the existing casts stay untouched. The array size has to rise to 35. If it stays at 27, the new slots overrun the array. The doc comment on the id range and the comment on the array size must match the new numbers.

The base class gains eight @NonNull fields, with constructor parameters appended after weekNameLabel. Because the arguments match by position, I pass the casts in exactly that order. That is AppCompatImageView for singerEntry, AppCompatTextView for validMobileText, LinearLayout for soloOptionsView, and the constraintlayout Group for audioGroup. Then AppCompatImageView for advMatchButton, a plain View for placeholderView, AppCompatTextView for voiceChooser, and View for penaltyRedDot. Putting two same-typed slots in the wrong order would still compile, so I check the order by hand. Two examples are the two image views, or the placeholder and the red dot. The field name voiceChooser for tv_penalty_records is unclear, but it is what the base class declares, so I bind it there. The base class needs an import for Group. Whether LinearLayout is already imported there still needs a look.

A test should inflate the layout, take this binding, and assert that each of the eight new fields is non-null. It should also check that each field's id equals the matching R.id, such as penaltyRedDot against v_penalty_red_dot. That catches swapped positions, and it catches a layout missing an id, which would break the @NonNull promise. If the layout declares a different widget type for any of these ids, the cast fails at inflation, and the test would surface that too. A spot check that older fields like weekNameLabel still resolve to their old views confirms that nothing shifted.